When recording audio to a file fails because the file can't be opened or written (for example, its folder is missing), the microphone stays held by the recorder. The same happens when a talk session's link drops and sending the next packet fails. After either failure, other recordings or apps can't get the microphone until the channel is closed explicitly. A failure of either kind should end the recording or talk and give the microphone back right away.

In AudioPcmRecoder, the file-writing loop and the talk-sending loop each catch the exception and only print the stack trace. The AudioRecord in the `recorder` field is left running, `isRecording` stays true, and in the file case the stream stays open. The microphone is only freed when the caller closes the record or talk channel, and after a silent failure a caller may never do that. I want the catch blocks to do the same teardown the normal stop does. That means setting `isRecording` false, calling stop and release on the recorder, and nulling `recorder` and `recordingThread`. In the file path it also means closing the stream, with any close error ignored. I could leave this to the controller, but it never learns the worker died, so the cleanup belongs where the error is caught. The null check on `recorder` matters because a later close from the controller should still work, and it probably finds nothing left to stop. This recorder class needs the same fix in both copies of the project.

The tests should cover both paths through StreamController. For recording, I delete the target folder so the file can't open, call openRecordAudio, then use reflection to wait until the inner `recorder` field becomes null. For talk, I hook ShadowAudioRecord to collect every mic, open a talk channel, drop the link, and wait until every mic is STATE_UNINITIALIZED. Each test then closes its channel normally.